The user module's presenters still route through the in-house `ArouterUtils` wrapper from `lib.router.launcher`. Navigation should go through Alibaba's ARouter launcher directly, like the other user presenters, and the user-main presenter must also keep matching its view contract so the module builds.

Today `UserMainActPresenter` imports `lib.router.launcher.ArouterUtils`. It uses that wrapper in `handleUserInfo` to send a null user to "/login_main/teltero/activity/" and return without any request. The other user presenters and the new click-restriction class are moving to `com.alibaba.android.arouter.launcher.ARouter`. So I swap the import and call `ARouter.getInstance()` with the same path and the same early return. I keep the wrapper out rather than leaving a mix of both routers in one module.

The view contract is being reworked at the same time. The fragment presenter's base class and click methods are renamed. The success callback of `updateProfile` now needs to call `mainView.showLoading5()` where it used to call `onUserInfoUpdated()`. That is probably a rename in the view interface, but the name is unclear, so I still need to check that its implementations do what the old callback did. A test should confirm that a null `UserInfoEntity` navigates to the login route and makes no request.